The binding class for the product-detail promo view layout exposes no typed references to the views inside it. Code that drives the promo section has nothing to reach the exposure-tracking container, the flexbox of tags, or the recycler list through. The binding should give direct, non-null access to these three views.

Right now PfProductProductDetailViewLayoutPromoBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count and passes them to super. It holds no view fields. Anything that needs the ExposureConstraintLayout, the FlexboxLayout or the RecyclerView would have to look them up by id, which defeats the point of a binding. The sibling item bindings for new SKU, promo item, insurance select, recommend-for-you and product service are getting the same treatment with their own view fields.

I'll add public final @NonNull fields named container, flexboxLayout and rcv, with their concrete widget types. The protected constructor will take them after _localFieldCount and assign them. This layout gets no @Bindable mData or setData, unlike the item bindings, because nothing here calls for a variable. The concrete implementation class and the inflate/bind helpers further down probably have to pass the three views in that order, so I still need to check them. A test should inflate the layout and assert that all three fields are non-null and have the expected types.